The welcome screen's click listener calls the login, register and environment-switch handlers as static helpers on WelcomeActivity that take the activity as an argument. Those handlers are really private instance methods on the activity. The wiring should go through the activity's own methods so the buttons keep working and the code reads plainly.

WelcomeClickListener switches on its `click` index. For each case (login, register, dev, test, and prod as the default) it calls a static form such as WelcomeActivity.onLoginClick(activity, v). In WelcomeActivity those handlers are private member functions, so the static entry points are unclear indirection. The listener can't call the private methods directly. I'm making onLoginClick, onRegisterClick, onDevEnvClick, onTestEnvClick and onProdEnvClick public on WelcomeActivity. That lets the listener call activity.onLoginClick(v) and so on.

I'm keeping the switch and the index mapping, including prod as the default branch. Kotlin callers such as the btnLogin lambdas already use the instance methods, so they are unaffected. Sibling helpers like WelcomeDelayedRunnable and WelcomeWindowInfoConsumer need the same treatment, because they also call static forms of member functions. A test should click each index 0 through 4. It should check that 0 starts the login screen, 1 starts the register screen, and 2, 3 and 4 set DEV, TEST and the production environment. For prod it should cover the CN variant.